JsonRequesterTest declares its own Request and Response helper types, an ApiRequest that just carries a method, URL and JSON body and an ApiResponse that just keeps the parsed JSON. These are generic fixtures, but because they are nested in one test class, nothing else can reuse them without depending on that test. Other tests have the same problem; MovementTest, for example, builds a throwaway SurfaceHolder inline. The request/response fixtures should live in one shared place so other tests can use them. The existing JsonRequester behaviour checks must still pass unchanged.

Today the test nests a static Request extending ApiRequest. It stores method, url and body, copies url into postUrl, and returns them from getMethod, toGetUrl and toJson. Next to it sits a public static Response extending ApiResponse that keeps a JSONObject in a json field behind a public constructor. The four tests use them to check four things: a GET with extra headers parses the echoed method and query; a POST sends its body; a non-200 reply yields null for both GET and POST; and a PUT throws a plain RuntimeException.

The need is reuse. These types do not depend on anything in JsonRequesterTest, so I am moving them into a shared example class and referring to them by qualified name. I could instead leave them nested and let other tests reference JsonRequesterTest.Request, but then one test class would depend on another test class, which is the coupling I want to avoid. MovementTest is getting the same treatment: its inline SurfaceHolder becomes a shared bitmap-backed holder. Its pixel assertions move to (0, 119) and (100, 10), probably because the shared holder's bitmap has different dimensions. I still need to confirm those coordinates against the shared holder's actual size.

When I move the types, I have to keep what the requester relies on. The Response constructor that takes a JSONObject stays public, because execute probably instantiates the response class reflectively from the Class argument. The json field must stay readable from this test. The Request constructor and fields need to be visible from the test's package. Setting postUrl in the constructor must be kept exactly as it is, or the POST path would lose its target. The " GET " string with surrounding spaces must also still be passed through untouched, since the test depends on the requester normalising it and the server reporting "GET".

The tests themselves should not change in what they pin down. They should still cover the echoed method and the count query parameter, the shares value inside the received body, null for a /missing reply on both verbs, and that an unknown method fails with exactly RuntimeException rather than a subclass. After the move, the only difference is where the fixture types live.